The category chooser screen's code reads as if it were copied from the landscape wallpaper list. Its adapter field is still named after that list, and its load call does not say that it loads categories. Anyone reading it has to work out that this screen shows categories, fed from the category LiveData. Names should match what the screen does, so the fragment is easier to follow and safer to change. This is part of a wider cleanup of the wallpaper fragments, and behaviour should not change.

Today ChooseCategoryFragment holds a CategoryAdapter in a field called landWallPaperListAdapter. It creates that adapter in onViewCreated before it registers the observer, and onDataLoaded calls notifyDataSetChanged on it after it refills wallPaperInfoList. The list is cleared and refilled in place, never reassigned, which is how the adapter always sees current items. loadData calls recommendListViewModel.loadWallpaper(), while the observer listens to wallpaperCategoryLiveData. Nothing there is broken. The names just describe a different screen, and the generic loader name hides which LiveData it feeds.

I rename the field to categoryAdapter everywhere it is used: creation, setAdapter, and the notify call in onDataLoaded. I switch loadData to a loader in RecommendListViewModel named for category loading. That view-model method probably comes from renaming loadWallpaper in the same cleanup. I still need to check that it posts to wallpaperCategoryLiveData, and that no other caller still uses the old name. I am not moving the adapter creation ahead of observe, and not touching the shared list, because both orderings are what keep onDataLoaded away from a missing adapter or stale data.

Tests in this area read private fields by name through Launcher.field, as HomeFragmentTest now does for wallPaperInfoList. Any test that reads "landWallPaperListAdapter" by string needs updating, or it will fail at runtime rather than at compile time. A test should check that a refresh triggers the category load. It should also check that a successful emission fills the list and that categoryAdapter reports the new item count.